On the device info screen, tapping a row does nothing. The Wi-Fi row should open a details dialog showing the network's SSID and password, and the network-interface and LAN-client rows should open their own details. Right now users cannot see, for example, the Wi-Fi password the device uses.

In the adapter's getView, each row gets its text filled in. Then only addTitleClickListener and addFirstItemClickListener are attached. The handler that opens the style-based detail dialog is never wired to the row. Its onClick returns for style 0 and builds MoreInfoData for styles 1 to 3, but no tap ever reaches it. The fix is to call addClickListener(holder, itemm_info) next to the other listener setups. I still need to check that it targets a different view than the title and first-item listeners, so none of them replaces another.

Once rows are clickable, every style 3 row becomes live. That branch casts map.get("data") to LanClient and then reads the client. A style 3 row built without data would probably crash there. I'd rather guard the branch on data being non-null than audit every place rows are built. Such a row then shows nothing, and the comment should say so. A test should open the screen with a known Wi-Fi entry, tap the SSID row, and check that the latest dialog contains the password.